Many of the engine's layers, such as sign, POI, heading, status, guide, cross, terrain and colour, each repeat the same set of empty overrides from OverlayBase, because their renderers draw nothing. I want that shared no-op behaviour defined once, so these layers become trivial and stay consistent.

Right now SignLayer extends OverlayBase and overrides onResize, dispatchRender, onDestroy and onUnload with empty bodies, and dispatchTap returns false. PoiLayer, PoiSourceLayer, HeadingLayer, StatusLayer, GuideLayer, CrossLayer, TerrainLayer and ColorLayer carry the same block, with the same imports for TouchEvent and RenderContext. That duplication is the whole problem. Any change to what a non-drawing layer should do, say a new abstract hook on OverlayBase, has to be repeated in every copy.

I'll add an abstract base in the layer package that extends OverlayBase and holds those no-op overrides once. Each of these layers then extends it and keeps only its constructor. Constructors that take a Context still ignore it and pass renderEnv up. A default inside OverlayBase itself would make the hooks optional for layers that really do draw, so I'd rather not do that. Behaviour must not change: a test should confirm that these layers still return false from dispatchTap and draw nothing. Other subclasses with the same empty bodies still need a look.